Several mapper queries hard-code document status values as bare numbers: 9 for void, 2 for received, 1 for finished. That makes them hard to read, and they can silently drift from the status codes the stock service uses. The stock-in detail line query in the document sync mapper should take its void status from the same single definition as the rest of the stock code. It should behave exactly as it does today.

In DocumentSyncMapper, selectStkinLines filters stock-in documents with a literal `d.status <> 9`, written as `&lt;&gt; 9` because the SQL sits inside a MyBatis `<script>` block. Other mappers have the same habit: DocumentMapper filters on 9 and sets status 2, and DamageMapper sets 1. Those are being pointed at constants on StockService (VOID, RECEIVED, FINISHED), and this query should match. I'll import StockService and build the annotation string as `... &lt;&gt; " + StockService.VOID + " AND d.fil_date BETWEEN ...`, keeping the XML escaping for the operator.

This only works if StockService.VOID is a compile-time constant, meaning a static final primitive or String. Otherwise the annotation value won't compile. I also need it to render as 9 so the query's meaning doesn't change; that is worth a check in StockService. The rest of the statement should stay byte-for-byte the same apart from the line break. In particular, the spaces around the concatenation must keep `<>` followed by a space before the constant, and a space before AND. A regression test should run selectStkinLines over a date range that includes a voided STKIN document and confirm its lines are still left out, while non-void documents and the kehuName filter work as before.